On the select-apps screen, rotating the device or leaving the screen while the installed apps are still loading misbehaves. The loading dialog can stay attached to a screen that no longer exists, and when the load finishes it reaches into that dead screen, which can crash the app. What I want: after a rotation the screen comes back with its search text and shows the loading dialog again. If the screen is closed before loading ends, its dialog goes away and the late result is quietly dropped. No crash, and nothing is filled into a screen that is gone.

The activity probably starts an AsyncTask in onCreate that shows a progress dialog, gathers the launchable apps in the background, and then in onPostExecute dismisses the dialog and sets the adapter on the RecyclerView. Nothing ties that task to the activity's lifecycle. When the activity is destroyed mid-load, the dialog stays attached to a window that is going away. onPostExecute then runs later against a dead activity: it dismisses a dialog that is no longer attached, which can throw, and it builds an adapter for views nobody sees. Rotation makes this easy to hit, because every recreate starts a fresh load while the old one is still pending.

My plan is to dismiss the dialog in onDestroy and to make the result path ignore a destroyed activity. I would either cancel the task, or check isDestroyed/isFinishing before touching the UI. Cancelling alone does not stop work that is already running, so I still want the guard in onPostExecute. There is also a subtler case. The EditText restores its text during recreation, before any apps are loaded, so the search TextWatcher probably fires while the list or adapter is still null. The filter code must tolerate having no data yet, and then apply the restored query once the load arrives.

The test captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, so loads run only when I say. It runs the first load and sets the search to "cha", which should leave one matching row. It then recreates and checks that the latest ShadowDialog is showing, then pauses, stops and destroys and checks that the dialog is no longer showing. Finally it runs the pending load, idles the main looper, and asserts that the destroyed activity's RecyclerView still has no adapter. That pins down no crash, no lingering dialog, and no late population.